When the main screen switches tabs from code, either on first display or when the tab state changes, the bottom navigation bar sometimes keeps showing the old tab as highlighted. The highlighted item should always match the tab actually shown, so users are not misled.

MainFragment sets binding.navigationView.selectedItemId in two places. One is during setup, from viewModel.tabs.value.id, before the collectors start. The other is inside the tab collector, guarded so it runs only when the id differs from the current one. Setting selectedItemId drives the fragment switch, but the highlight apparently does not always follow. That probably happens when it is set before the view is laid out, or when the selected-item listener intervenes. The visible checked state of the menu item then goes stale.

The simplest fix that leaves the selection flow untouched is to also mark the menu item checked explicitly, using menu.findItem(id)?.isChecked = true right after each assignment. The null-safe call covers an id missing from the menu. Rewriting the listener or the guard would risk the re-trigger loop the existing comment warns about. A test should check that after initial setup and after a tab emission, the checked item equals the current tab id.